In the coin-sync failure callback, the "error_type" value sent in the "rewards_net_error" crash event is the exception's simple class name passed through trim(). A class name never has surrounding whitespace, so the trim is noise. The report should send the plain class name. Separately, a long explanatory comment there should be rewrapped for line length.

In CoinSyncCallback, a network failure builds a bundle for CrashReporter.logEvent. In that bundle, "error_message" is e.message?.trim().toString(). A null message therefore becomes the text "null". That behaviour is intended and stays as it is. Next to it, "error_type" is e.javaClass.simpleName.trim(). A simple class name can't contain leading or trailing whitespace. For anonymous classes it is an empty string, and trim leaves that unchanged. So the call does nothing and only suggests that cleanup is needed. I'm dropping it so the field is plainly the class name. The reported value doesn't change.

The comment above the earlier logEvent call explains the trimming and the "null" text. Its first line is too long, so I'm rewrapping it so that "null" starts the second line, without changing its wording. Nothing else needs to change. No test needs to change, because the output is identical. At most, a test could check that "error_type" equals the exception's simpleName.